The app-lock session page test opens a locked session and goes straight to the password dialog. It never checks what the page shows before unlocking. The test should confirm that the locked page still shows the session title while the abstract stays hidden, so a regression there is caught.

The test turns on app lock with the password 'secret' in sys_settei. It then opens SessionInfoActivity with text "10" and takes the WebView from LinearLayout02. Next it triggers the showEndai link for "100" and types a wrong password into the latest AlertDialog. Nothing checks the rendered HTML before the link is used, so the page could leak the abstract while locked and the test would still pass.

I'll use the existing html(web) helper and assert on the initial page. The title "PCIの現在 PCI today" must be present and "Abstract of S-1" must be absent. I check both in one condition because an absence check alone would also pass on a blank or failed page. Requiring the title shows the page really rendered and only the abstract is withheld.

Alongside this, the bookmarks test gets a check that the nowOn marker is GONE on the last row of each group before it is clicked. That pins down more of what is visible on screen in the same pass.